The video source classes expose their two key hooks under cryptic one-letter names, l() and m(Context). Tests and subclasses must call them that way, which makes the code hard to follow. They should be callable under descriptive names: buildMediaItem() and buildMediaSourceFactory(Context).

Today core.VideoSource subclasses override l(), which builds the SourceSpec media item, and m(Context), which returns the D1.F_2 media source factory. DownloadedVideoSource builds on super.l() and super.m(ctx) to add stream keys and a cache-backed data source factory. BaseVideoSource reads the URI from a field named y and fills locals with misleading names: the stream-key list is called subtitleConfigs, and the DRM builder is called localConfigBuilder. I am renaming the two methods everywhere they are declared, overridden or called, along with y to uri. I am also giving the locals names that match their real roles. The base class now uses ImmutableList.of() for subtitles where it used the unclear g0_2.B constant.

The rename has to cover the base VideoSource declaration and every subclass, including SimpleVideoSource. It also has to reach every test that calls these methods directly. In this test, the HLS download check reads the cache through buildMediaSourceFactory and the stream keys through buildMediaItem. Behaviour must not change. The test should still show that the cache is the DownloadProvider cache and holds master.m3u8, and that the item's URI and stream keys read "master.m3u8 [0.0.1]".